When a request keeps failing with an exception, such as a refused connection, the response processor gets its error callback once for every try. With two retries that is three callbacks for one request. Callers should hear about the failure once, from the last try, while each failed try is still logged.

In HttpRequestExecuter's retry loop, the catch block calls processError with the real responseProcessor on every iteration. A request with retryTimes of 2 that hits a closed port therefore reports three errors to the processor, and the current test expects exactly that. The error should reach the caller only when i equals retryTimes. I plan to pass null as the processor on the earlier tries. That keeps the logging inside processError for every try and avoids a second code path. I still need to check that processError handles a null processor without throwing.

The test should require a single recorded error whose cause is a ConnectException, with no failStatus. With the delay raised to 200 ms and two retries, the test should also confirm that at least 400 ms pass, so it is clear the retries still happen even though only one error comes back. Separately, the idle connection monitor thread should be a daemon so it cannot keep the JVM alive.